Offline login records still read and write session state through SessionState, while the logon flow and password changes now keep that state in Session2. The login recorded at authentication, and the later session update, should use the same username, ids and credential store as the rest of login, so offline logins are stored and updated reliably.

Today OfflineLogin takes the username from SessionState when it creates a record. It hands the saved entity to SessionState.getCredentialStore().setOfflineLogin. In updateSession it reads the record back from that same store and takes the current-user and staff unique ids from SessionState. LogonManager and PasswordChanger are moving their credential-store, username and offline-status calls to Session2, and AppSession resets Session2's session store on logout. If OfflineLogin keeps using a different holder, the record set at authentication may not be the one the rest of the session sees. It may also not be cleared with it.

I route every access through Session2 directly, as LogonManager does. The thin forwarders in AppSession do not cover getUsername or getCurrentUserUniqueId, so mixing the two would be inconsistent. The null check that skips the update when no offline login is stored stays as it is. The way the two unique ids are named and assigned to userUniqueId and organisationId looks crossed and still needs its own look. I am not changing that here. I also need to check whether any callers of SessionState remain. A test should create an offline login, then call updateSession. It should confirm the same record is found through Session2's credential store, with dtLoggedOn set.